Some config constants have names that do not match how they are used. The game-over animation id is called a "name", the game-over sprite index has a generic UI name, and the hint display duration is labelled a generic state duration. Rename them so readers can tell what each value controls.

In GameConfig, gameOverAnimName holds the integer 9, and GameScreen passes it to winEffect.findAnimation. So it is an id, not a name. uiSpriteName holds 1 and is only used to load gameOverSprite from winEffect. stateDurationDefault (39) only initialises GameScreen's hintDuration. The names mislead. I will rename them to gameOverAnimId, gameOverSpriteId and hintDurationDefault. The values stay the same, so behaviour does not change.

I am keeping uiEffectsName as it is. It is passed to AnimationLoader.loadSprite alongside the others, but its role is less specific, and renaming it is a separate question. Both places in GameScreen that load the game-over animation and sprite need the new names, along with the hintDuration field initialiser. I still need to search the whole project for any other references to the old names, because each one would stop compiling. No new test is needed. A clean build, plus a check that the game-over animation and the hint timing look the same as before, covers it.